On the worker history screen, changing the daily date or role, or the monthly month or role, while a load is still running does nothing. The new request is dropped, the old one finishes, and the table shows data for the previous selection under the new picker value. The worker detail view has a related problem: repeated or overlapping loads can finish out of order, so an older response can overwrite a newer one. Each tab should always end up showing data for its current selection. Repeating a request for the same selection should not start a second fetch, and a superseded load should never surface as an error.

Right now `loadDaily` and `loadMonthly` return early whenever `dailyLoading` or `monthlyLoading` is true, without checking what is being loaded. The setters for date, month and role update state and then call the loader. If a fetch is already running, the call for the new selection is swallowed. The in-flight coroutine then writes `dailyRows` or `monthlyRows` for the old date or month, and nothing loads the selection the user actually picked. `loadDetail` has no guard at all. It launches a fresh coroutine every time, and whichever request finishes last wins, even if it was started first.

The guard exists to avoid duplicate fetches, and that is still worth keeping. The right question, though, is "am I already fetching this exact thing", not "am I fetching anything". So I'll remember the (date, role) pair for daily and the (ym, role) pair for monthly that the running request was started with. I'll skip only when loading is true and the key matches. On a mismatch, I cancel the previous job and launch a new one, keeping the `Job` so the next call can cancel it.

For detail, I'll keep it simpler and always cancel the previous job before starting a new one. There is no duplicate-suppression today, so I won't add it. An alternative would be to keep firing requests and discard stale responses by comparing keys when they come back. Cancelling is cleaner: it stops the network work, and there is no stale coroutine left to write into state.

Cancellation exposes a catch problem. Each launch block catches `Throwable`, which includes `CancellationException`. A cancelled daily job would then write `dailyLoading = false` and a classified `dailyError` over the state the new request just set. The loading spinner would vanish and a bogus error would appear. I'll catch `CancellationException` first and rethrow it, in all three loaders, so the cancelled job stops cleanly. The cancelled job never clears the loading flag, which is fine: the replacing call has already set it to true, and the new job will clear it.

On ordering: the key and both values are read before the launch, and I set the key before updating state. `viewModelScope` runs on the main dispatcher, and these loaders are probably called from the UI thread. So the check, cancel, and relaunch should not interleave with an old job's state update; this is worth keeping in mind rather than assuming for any off-main caller. The stored key is never cleared after a job finishes. That does no harm because the skip also requires the loading flag to be true. I should check whether `closeDetail` ought to cancel the detail job too. Its comment says a later `loadDetail` does nothing once no worker is selected, but an in-flight detail request could still land after the close.

A test should check four things against a fake API with controllable responses. First, changing the daily date while a request is pending ends with rows for the new date and no error. Second, calling the loader twice with the same date and role issues only one request. Third, the monthly tab behaves the same way. Fourth, two quick detail loads leave the second response's summary in state. How to substitute `ApiClient.mobileApi` in tests still needs a look.